The part detail screen's file no longer lines up with the code around it. Its static composable lambdas, the layout setter locals, the part view model's state fields and the coroutine-context merge helper all use types, names or argument orders that the rest of the project does not offer. The screen should build again and read the part view model's real state. mergeContexts should check both contexts for copyable thread-context elements correctly. This matters because the part page is where members view, edit, deactivate and delete parts, and the merge helper runs on every launch through it.

Today the file declares its six static lambdas (edit field, active field, detail screen, status, section, footer) as ComposableLambda and builds them with ComposableLambda. Their bodies are ComposableBody kinds 7 to 10 and LambdaEntry kinds 14 and 15. Those bodies compose nothing. The lambda wrapper the project expects for these bodies is probably ComposableLambda2, and both the field types and the constructors should use it. The ids and the false flag stay as they are.

In the row layout, the locals for ComposeKeys.SET_MEASURE_POLICY, SET_COMPOSITION_CONTEXT, SET_COMPOSITE_KEY_HASH and SET_MODIFIER are typed LambdaEntry. LambdaEntry is the file's merged lambda: it is a ComposableFunction and a Function2 keyed by kind, not a node setter. Those constants are probably ComposeKeys.Setter values, so I type the locals that way. The Updater.set calls, applyKeyHash and applyModifierWithWeight then get what they expect. This only changes the declared type and should not change behaviour.

The screen body resolves a PaymentRequest view model and collects five of its flows. It reads partState, formatterState, extraState, sectionsState and extrasState, which PaymentRequest probably no longer exposes. The fields it does carry are probably descriptionState, titleState, priceState, imageState and statusState, in that order. The collectors keep their positions and types: the first four stay MutableState and the fifth stays State. So the code further down, which reads collectAsState through collectAsState5, keeps its meaning as long as the mapping is positional. I still need to check how those values are used later in the body, to be sure each read matches the field it now comes from.

The real runtime bug is in mergeContexts. CoroutineContext.fold takes the initial value first and the operation second. The current code passes new LambdaEntry(29) as the initial value and Boolean.FALSE as the operation, and it does the same with ContextFolder(0), ContextFolder(1) and EmptyCoroutineContext.INSTANCE. LambdaEntry kind 29 returns the running Boolean ORed with whether the element is a CopyableThreadContextElement, so it must be the operation. I swap the arguments in all four fold calls instead of rewriting the helper, so that it keeps the structure of kotlinx's hasCopyableElements and foldCopies. If neither context holds a copyable element, the result is still plain coroutineContext.plus(coroutineContext2). Otherwise the first context is folded into EmptyCoroutineContext, and the second is folded only when booleanValue2 is set; when it is not, the second is used as is. The z flag is still not read in the lines I am changing.

Edge cases: two empty contexts must short-circuit to plus. A copyable element only in the left context must leave the right untouched. A copyable element in both must run both ContextFolder kinds. LambdaEntry.invoke casts its first argument to Boolean, and that cast holds only when a Boolean such as Boolean.FALSE is passed as the initial value, which is one more reason the order matters.

A test should cover mergeContexts with contexts that have no copyable elements and check that the result equals simple addition. It should also cover a context carrying a CopyableThreadContextElement and check that the fold runs without a ClassCastException and that the ContextFolder path is taken. For the screen, a compose test that opens the part page should check that the collected description, title, price, image and status values come from the matching PaymentRequest fields. The related actions (StateToggle, PartSyncer, DeleteAction kind 15, the active and inactive menu actions) are separate files and should be checked to work against the same view model.